Vertical stacking layouts are requested under many different names across the UI code: STACK, STACK_DOWN, VERTICAL, COLUMNS, and older Layouts constants. This makes panel code confusing to read and easy to get wrong. Every vertical container, including the player info panel, should use one single canonical column arrangement.

Right now, the player info panel's outer container asks for Arrangers.COLUMNS, and its contentPanel asks for Arrangers.STACK. Elsewhere, panels use STACK, STACK_DOWN, VERTICAL, or Layouts.VERTICAL/STACK/FILL for what is probably the same top-to-bottom placement. With that many aliases, a reader can't tell whether they actually behave differently. I'm settling on Arrangers.COLUMN as the one name and switching every caller to it. Horizontal cases move to ROW, and the reversed-row case moves to ROW_END. I'm doing this across the whole tree rather than keeping the old aliases, so nobody is left unsure which one to use.

Two cases need care. COLUMNS, plural, might have meant a multi-column arrangement, so I should check that the avatar and content really stack vertically in this panel. The same goes for Layouts.FILL in the auto-battle screen, which might have been stretching its children rather than stacking them. Files that import the old Layouts class need their imports changed to ui.layout.Arrangers, and to Alignment where one is used. A good check is that the player info panel lays out the same as before, with avatar, title and content in the same positions.